The data-bean accessors carry a stray "2" suffix: tests and callers write `put2(...)` and `getString2(...)`. That clutters every use and hides which accessor is the standard one. The bean API should expose plain `put` and `getString`, and every caller, including the voucher budget test, should use those names with unchanged behaviour.

Right now the voucher budget test fills a `Voucher` field by field with `put2` (itemdate, itemname, itid, itsid, price, itemsum). It saves it once per date through `VoucherDao.saveVoucher`, reads it back with `readVouchers`, and checks the stored date with `getString2("itemdate")`. Elsewhere the same suffixed names appear in the account-book, task-schedule, timetable, health and DataBean tests. The bean class probably has both a suffixed and an unsuffixed family. The plan is to settle on `put` and `getString` as the standard names rather than keep the "2" names and add aliases. Two names for one thing only invites drift.

The rename has to be purely mechanical. In the DataBean test, `put` must still take int, long and float values. `getString` must still trim, return "" for a missing key, and return null when `nullIfMissing` is set. If an older `put`/`getString` with different semantics already exists on the bean, its callers need a look before the merge. Overload resolution for `put("itid", 3)` versus a long or float value must also still pick the intended type. The voucher test then needs no new assertions: the dates should round-trip and the budget amounts should still read 0, 100, 0.